Service cards in recycled lists sometimes show the wrong title, with another service's icon and name, or briefly an empty or stale title. A view reused while an icon is still loading should show its own service name and never a leftover result from an earlier binding.

The bind code in ServicePictureHolder gets the SpannableTextView for tv_service_title, runs handleNewsTitleLines, and starts an asynchronous ImageLoader.loadImage for serviceBean.getIcon(). In onResourceReady it swaps the title for the icon plus the name. Nothing sets the plain name before that, so until the bitmap arrives a recycled view still shows whatever the earlier bind left. Worse, the callback captures titleView and serviceBean. If the holder is rebound to another service before the first load finishes, the old callback can still fire and write the old icon and name over the new bind.

I will set the plain name first with titleView.setText(serviceBean.getServicename()) and tag the view with the current bean, keyed by R.id.tv_service_title. The callback returns early when the tag is not that same bean, compared by identity. I keep the tag on the view itself rather than cancelling the Glide-style target, since the target is an anonymous SimpleTarget we never hold on to. The plain text is set before handleNewsTitleLines so line handling measures real content. A test should rebind one holder to two beans, deliver the first bitmap late, and check that the title keeps the second bean.